The sprite-drawing code in the game canvas classes uses names that hide what it does. The public int array of packed 16-bit sprite data (offsets, width and height, origin, image id) is called cameraPos, though it holds no camera position. The public method that reads one entry of that array and draws a clipped image at a base point is called transformPoint, though it draws rather than transforms. Every screen that draws a logo, icon or status graphic reads wrongly because of this. Both should have names that say what they are, with nothing drawn any differently.

In this class, the splash and menu switch on exitY draws through transformPoint. Stages 0 and 1 draw sprite 394 at ((screenWidth - 16) >> 1, (screenHeight - 24) >> 1), and stage 0 moves to 1 after that first frame. Cases 2, 7 and 8 centre sprites 378, 374 and 388. They do it by pulling signed 16-bit halves out of cameraPos at the next index and the index itself. Case 3 pins sprite 384 to the bottom-left using the low half of cameraPos[385]. The body of transformPoint in one of the sibling classes shows what the method really does. It unpacks offset, size and origin from four consecutive words, looks up an image id through the high half of the third word, and calls drawClippedImage. So the array is a sprite table, and the method draws one sprite at a position. The cause is simply naming, and it runs through every class that declares the field and calls the method.

I will rename the field to spriteTable and the method to drawSpriteAt. I will do that everywhere they appear, including comments that talk about "each cameraPos entry". I thought about keeping the old names as aliases alongside the new ones. That would leave two ways to say the same thing and keep the misleading name in circulation, so I won't. I also noticed the same centring expression written out three times in this switch, which invites pulling it into a helper. I am holding back on that so the change stays a pure rename that can be reviewed at a glance. Mixing in a refactor of the arithmetic would make it harder to confirm nothing moved.

The delicate part is the arithmetic that sits next to the renamed identifiers. The (short) casts, the masks 0xffff0000 and 0xffff, and the fact that minus binds before >> must all survive character for character. Otherwise the centring changes. I also need to leave similarly named but unrelated things alone: cameraMoved, cameraNode and the camera object are genuinely about the camera. A blind search-and-replace on "camera" would be wrong, so I'll replace only the exact identifiers. The code that fills the array is probably a resource loader elsewhere, and it still needs a look to catch every write to the old field name. Each canvas class keeps its own copy of the field and the method, so all of them have to move together or the build breaks. One sibling class also carries altAspectRatio, which is due its own renaming in the same pass.

Other drawing sites in sibling classes use the method too. These include the status bar icons at fixed coordinates, the per-segment icons stacked upward from y 22, the countdown digits, and the menu icons. All of those calls change name only, with identical arguments.

A test should pin down that output is unchanged. The wait icon should still land at 112, 148 on a 240 by 320 screen. The splash stage should still advance from 0 to 1 after one frame. The centred sprites in cases 2, 7 and 8 should still resolve to the same coordinates for a given packed table entry, including entries whose halves are negative.